In the swipeable photo viewer, the image-loading call wraps the photo view in a redundant ImageView cast. It adds noise and may raise lint or compiler warnings. The code should pass the view directly, with no change in how photos load or display.

In the pager adapter of SwypePhotoView, the code builds url_img from the API base, the user, the hash and the message's getMediaContent(). It then calls UrlImageViewHelper.setUrlDrawable with photoView cast to ImageView, a placeholder drawable and a callback that sets FIT_CENTER scaling once the image loads. The cast suggests photoView is already declared as an ImageView or a subclass of it, which would make the cast redundant. I still need to confirm that declaration before I remove the cast.

If photoView's declared type extends ImageView, dropping the cast changes nothing at runtime. The same setUrlDrawable overload is chosen and the callback keeps working on the ImageView it receives. If the declaration is a plain View, the cast is needed and has to stay. I'm not adding a test, since behaviour stays the same. A manual check that photos still load, show the placeholder and end up FIT_CENTER scaled is enough.